The background and train sound players copy each track into a temporary cache file, which stays on disk until the process exits. Over a long session these files pile up. Each cache file should be removed as soon as the player no longer needs it, and playback must continue unaffected.

Right now BGMediaPlayerManager writes the track to `temp` and marks it `deleteOnExit()`. It opens a FileInputStream and hands `fileInputStream.fd` to `setDataSource`. The stream only gets closed after `prepare()` and `start()`, and the file is never deleted before exit. `setDataSource` keeps its own copy of the descriptor, so neither the stream nor the file on disk is needed once it returns. I'll open the stream with `use` around the `setDataSource` call, which closes it even if that call throws. Then I'll delete `temp` right away, before the blocking `prepare()`. That is tighter than waiting until after `start()`. The train manager gets the same treatment: it deletes `tempFile` after `fis.close()`.

The tests have to stop relying on the file path still existing. The Robolectric host should read the bytes from the descriptor at `setDataSource` time and record them per player, splitting background tracks from other sounds. That read must not close the stream, because closing it would close the app's descriptor. A test should check that the recorded bytes match what was served and that no cache file is left behind.